On the wish list and history tabs, pull-to-refresh never shows an ongoing refresh. When the user pulls down, the spinner snaps back as soon as the finger is released, even though a refresh is still running. The indicator should stay visible until the refresh actually finishes, so users can tell their pull did something.

WishListContent draws a PullRefreshIndicator on top of the list, but it hardcodes `refreshing = false`. The indicator only follows the drag and hides on release, whatever the data layer is doing. Both callers, WishListTabContent and HistoryTabContent, already have `uiState.pullToRefresh`, which probably tracks an in-flight refresh. That state just never reaches the indicator. I'll add a `refreshing: Boolean` parameter to WishListContent, pass it to the indicator, and have both tab contents pass `uiState.pullToRefresh`.

I'm keeping it as a plain parameter rather than passing the whole uiState in, so WishListContent stays decoupled from the tab's state type. I should check that the pullRefreshState these callers build is created with the same flag. If it isn't, the drag behaviour and the indicator could disagree. I also need to confirm that the flag is cleared on failure as well as success, or the spinner could stay up forever. A UI test should check that the indicator stays visible while `pullToRefresh` is true and disappears once it turns false, on both tabs.